The dimension-box label drawing in BoxRenderer depends on a text renderer that is referenced as `com.android.texample2.a_2`, with single-letter method names. The rest of the AR screen now creates and holds a `com.android.texample2.GLText` label renderer, so drawLabels needs to accept that type and call its methods by their readable names. Without this the AR screen cannot pass its label renderer in to draw the box's axis labels. The labels should still appear exactly as they do now: same scale, colour, positions and rotations.

Today drawLabels takes a `com.android.texample2.a_2` and calls `a(float)`, `a(r,g,b,a,mvp)`, `b(...)`, `a(...)`, `c()`, `b()` and `a()`. It builds a view-projection from perspective and view, turns on blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, sets the text scale to textHeight, multiplies in modelMatrix to get an mvp, begins a white batch, draws the x, z and y labels around the box bounds, ends the batch, then re-enables depth testing and disables blending. ARActivity holds a `GLText labelRenderer` and will hand that to this method, so the parameter type has to become GLText.

I'll map each overloaded letter to its GLText name by its signature and use. The single-float `a` sets the scale, so it becomes setScale. The five-argument `a` starts the batch, so it becomes begin, and the no-argument `a` finishes it, so it becomes end. The `b` with three rotation angles draws the centred x label, so it becomes drawC. The `a` with one angle and the `a` with three angles draw the z and y labels, so both become draw. The `c()` getter is the character height, so it becomes getCharHeight, and `b()` is the widest character, so it becomes getCharWidthMax. I only rename calls. I keep every coordinate expression as it is, including the `labelRenderer.c() / 2` offset on maxZ, the 0.9f and 0.8f factors and the 1.2f width margin, so the labels land where they do now.

The risk is picking the wrong overload, because draw and drawC take different rotation arguments. I still need to check that GLText really exposes draw with one angle and with three angles, and drawC with three. Any other callers of drawLabels also need a look, to be sure they pass a GLText. To test, I'd render the box with known bounds and check that the three labels keep their positions and orientations, and that the blend and depth state after the call are the same as before.